The FCM remote message wrapper is written against a Firebase messaging type called `q` and calls methods named `h0`, `g0`, `i0`, `j0` and `k0`. The meaning of these names is unclear: it is hard to tell which calls return the data map, sent time, collapse key, TTL or message id. Callers and readers expect the wrapper to take Firebase's `RemoteMessage` and read it through its named accessors. Message handling should stay exactly the same; the code just needs to be readable and to build against the normal messaging API.

Today `from`, `isMessageFromNotificare` and the constructor all take a `q`. They pull the data map through `h0()`, then fill `sentTime`, `collapseKey`, `ttl` and `messageId` from `j0()`, `g0()`, `k0()` and `i0()`. The logic around those calls is fine. `from` returns null unless the message carries `x-sender` equal to `notificare`, and the `containsKey` check runs first so that `equals` is never called on null. The constructor always creates `extra` as a new map. The problem is that the names hide which value is which, and anyone integrating has to pass a `RemoteMessage` from their messaging service.

I'll switch the import to `com.google.firebase.messaging.RemoteMessage` and change the three signatures. The opaque calls become `getData`, `getSentTime`, `getCollapseKey`, `getTtl` and `getMessageId`, following the order of the fields being assigned. I'm keeping the method structure as it is, with no extra null guards or restructuring, so behaviour stays identical. The same kind of unclear names runs through other classes too: the passbook viewer fragments use appcompat, fragment and core resource types, and the passbook manager uses lifecycle and WorkManager types. Those get the same renaming so the project stays consistent.

A test should build a `RemoteMessage` with `x-sender` set to `notificare` plus an unknown key. It should assert that `from` returns a wrapper whose sent time, collapse key, TTL and message id match, and that the unknown key lands in `extra`. A message without the marker, or with a different sender, should make `from` return null. Absent keys should leave the defaults in place: visible true, other flags false, numbers 0.